The main menu activity and the game activity still cast the result of every findViewById call explicitly, as in (Button), (CheckBox), (RadioGroup), (AdView), (TextView) and (ImageView). The build tooling probably reports these as redundant casts, and they add noise to the wiring code. I want the explicit casts gone from both activities, and the Button import dropped in the main menu if nothing else uses it. Behaviour must not change: the same listeners are attached, the same ads load, and the options and end-game dialogs work as they do today.

In MainActivity's onCreate, the four menu buttons (startGame, rateIt, apps, exit) are each cast to Button only so setOnClickListener can be called, and the ad view is cast to AdView. In the options branch, optionBack, optionPlay and soundState are cast to Button and CheckBox for the same reason, and playerType is cast to RadioGroup before it is stored in m_rgPlayerType. The game activity does the same for its ad view, its end-game dialog's TextView and Buttons, and the ImageViews and TextView it looks up during moves. My understanding is that findViewById, on both Activity and Dialog, is now generic and infers the return type from the assignment target. That would make these casts redundant. If so, this needs the compile SDK to be recent enough, which I should confirm in the build config.

Where the code only calls setOnClickListener, it needs no specific type at all, because that method is on View, so the cast can just go. Where the result is assigned to a field or local typed AdView, RadioGroup, Button, TextView or ImageView, the type is inferred from the target. Once the casts go, Button is no longer used in MainActivity and its import can go. CheckBox and RadioGroup are probably still used elsewhere in the file, so I leave those imports and let the compiler tell me otherwise. One edge case: a wrong view type would fail at the assignment instead of at an explicit cast, but with the same IDs this is not a new risk. The onCreate wiring stays inside the existing try block.

No new logic needs a test. A build with the redundant-cast lint check clean is enough. A quick smoke test should confirm that the menu buttons respond, the options dialog's back, play and sound controls still work, and the end-game dialog still comes up.